Opening a merchant's info screen from discovery does not work: the screen asks Koin for its view model, and the discovery definitions cannot build it or everything it depends on. The screen should open and show the site, its favourite state and the payment options the user can pay with. The benefit category picked there should carry over to the balances screen.

The discovery Koin module already binds the site and user-relation DAOs from LocalDatabaseImpl, plus FavouriteStore, ToggleFavouriteUseCase, the search use cases and ShowPhoneNumberViewModel. It has no definition for MerchantInfoViewModel, though. MerchantInfoFragment gets that view model through `by viewModel<MerchantInfoViewModel>()`, so resolution fails when the screen is created. The view model takes the context, FavouriteStore, PaymentApi, ToggleFavouriteUseCase, a PaymentConfirmationUseCase, Analytics and a PaymentRepository. I will register it with androidContext() and six get() calls, which Koin resolves by type. PaymentApi, PaymentConfirmationUseCase and Analytics must be bound somewhere in the graph, and I still need to check that they are.

PaymentRepository holds the selected benefit category and source in a StateFlow. It has to be a single, not a factory: the merchant screen writes the category and the balances screen reads it, and with a factory each would get its own empty instance. InfoDao also needs a binding. Something in this chain probably reads it, and I take it from LocalDatabaseImpl.getTokenDao(); that accessor's name is unclear and I should confirm it returns the right DAO. A test should start the app with the backend rule, open the merchant info screen and check that it renders the site's texts without a resolution error. A Koin graph check that can create MerchantInfoViewModel would pin the wiring down as well.